Composable bodies across the UI code declare the value read from b3_2.c with the opaque layout type m0_2, and measure policies with types like a0_2 or x2_2. That hides what the values are. They should be declared with the public Compose types, so the code reads clearly and stops depending on those types.

In this file, a composable lambda runs when composer.shouldExecute allows it. Inside, it reads b3_2.c into a local called layoutScope, and that local is declared as m0_2. The name m0_2 tells a reader nothing. It also ties this file to a type that other parts of the codebase are dropping as well. The value is used as a modifier, the same way other files feed layoutScope to BackgroundModifiers.background and BundleFactory.materialize. So I am declaring the local as androidx.compose.ui.Modifier, and I will remove the import that is now unused. Modifier already appears to be imported here, so I only need to delete the m0_2 import. I am not adding a cast or a wrapper. A plain widening of the declared type is enough, as long as whatever b3_2.c returns is assignable to Modifier, and I still want to confirm that.

The same edit applies wherever m0_2 layoutScope shows up. I also want to replace the a0_2 and x2_2 measure-policy locals with MeasurePolicy, and add that import where it is missing. Some files hold duplicate Composer imports, and I am leaving those alone. Behaviour should not change at all, so the check is that the project compiles with no remaining m0_2 references and the affected screens render as before.